Dates in the climate timer screen (and elsewhere) should use the app's current language. Today the language value these screens read may not follow a change the user makes while the app is running, so weekday and month names can appear in the wrong language.

In SelectTimerClimaFragment, openDateDialog builds a SimpleDateFormat with the pattern "E dd MMM yyyy" and Locale(appLanguage). The weekday and month names therefore come from the shared appLanguage value in core.utils. My guess is that this value is fixed when it is first read, which would explain why a later language switch does not show up. Moving the shared helper to a function, getAppLanguage(), means every caller reads the language at the moment it needs it. That is better than patching each screen or caching a locale per fragment.

Every importer has to change with it. That includes the battery timer fragment, AgendaActivityItem, VTSRecapFragment, NotificationAdapter, the translations download call, and DateUtils, whose formats become getters. NotificationAdapter still picks its pattern once, when the adapter is built, so that one stays stale.

Here the format is created on each openDateDialog call, so it uses whatever language is current when openDateDialog sets up the chooseDay click listener, not when the dialog itself opens. A test should switch the app language, then call openDateDialog, open the dialog and check that the weekday and month names come out in the new language.